When a caller asks for a bitmap at a given width and height, the image is still decoded at full size, because the requested size has no effect. Large images then use far more memory than needed. Requested dimensions should shrink the decode so the result stays at least the requested size.

Right now, when reqWidth and reqHeight are both positive, the code assigns reqWidth to opts.outHeight and then overwrites it with reqHeight. outHeight is an output field that BitmapFactory fills in, so setting it beforehand does nothing. decodeByteArray therefore always returns the full-resolution bitmap, and the requested size is silently ignored. The fix is to do a bounds-only pass with inJustDecodeBounds to learn the real outWidth and outHeight. From those I set inSampleSize, clear the flag, and let the existing decode run.

For the factor I take the smaller of the two integer ratios, so neither side drops below the request, and I clamp it to at least 1 so small images are not upscaled. As I understand it, the decoder rounds inSampleSize down to a power of two, which keeps both sides at or above the request. I still need to check what happens if the bounds pass fails on bad data and leaves outWidth unset. Tests should check that a large image decodes smaller yet still at least the requested size, and that an image smaller than the request comes back at its own size.